The book list's two-cell rows do not bind their views: each @BindView on the left and right cover images and titles has no view id. The cover loading also goes through an image-loading wrapper instead of Glide, which the other kids screens are moving to. Each row should bind its four views to the right layout ids and load covers through Glide, with the existing placeholder kept.

Today BookSummaryViewHolder declares bookImageViewLeft, bookTitleViewLeft, bookImageViewRight and bookTitleViewRight with a bare @BindView. Without an id, ButterKnife has no view to bind them to, so the fields are probably never filled. I'll give each its id: book_summary_image_left, book_title_left, book_summary_image_right and book_title_right. I'll also switch cover loading from unnamed.ImageLoader and unnamed.RequestOptions to Glide.with(context) and Glide's own RequestOptions. The wrapper classes are only a thin layer in the way, and the other view holders and activities are making the same move, so matching them keeps things consistent. The placeholder calls keep ic_book_cell_place_holder through the options methods b(...) and a(...). Those names are unclear to me, and I still need to check that they exist on Glide's RequestOptions and set placeholder and error as intended.

The row's layout has to define those four ids, which is worth a look. The last row can have no right-hand book, so the right cell's branch must still handle that. A test should inflate a row, check all four fields are bound, and check that a half-filled last row binds without failing.